The settings section for accent colour, background preset, font size and bubble corners still uses the old way of reading preferences and the old column container. Most other settings screens, such as folders, privacy and user lists, now build their groups on one shared content column. This section should match them, so every settings group looks and spaces the same. It should also read the current accent and background presets through the repository's normal accessors instead of reaching into its internal state holders.

Right now the lambda reads `settingsRepository.accentPreset.getValue()` and `settingsRepository.bgPreset.getValue()` directly. It casts each result to a String and passes it to `PreferenceActions.dropdown` along with the preset lists. The two size sliders, `SizeSettingsLambda` kind 0 for font size and kind 1 for bubble corners, are wrapped in `SettingsComponents.PaddedColumn`. The sibling settings files are moving to `SettingsComponents.ContentColumn`. For example, the folder settings and privacy panels now wrap their groups in it. Leaving this section on the older container means its groups would look or space differently from the rest, and it keeps a caller tied to a wrapper that is probably being retired.

My fix is to switch to `getAccentPreset()` and `getBgPreset()` and change both slider wrappers to `ContentColumn`. I keep the same group keys, the same `SizeSettingsLambda` kinds and the same changed-flags of 6. Using the getters hides how the repository stores its state, so the repository can change that without touching this screen. I keep the String casts. I still need to check that the getters return exactly what the old `getValue()` calls returned, including any default before the user has picked a preset. If they differ, the dropdown would show the wrong selection.

Other places depend on this too. `SizeSettingsLambda` now also serves kinds 2 and 3 elsewhere, so I need to confirm kinds 0 and 1 are untouched. Any remaining `PaddedColumn` callers need a look. A test should check that the dropdowns show the stored accent and background presets, and that both sliders render inside the new column with the same padding as the other settings groups.